The receipt tests drive the serial printer by hand: they build a SerialPrinter with fixed byte strings and check the printer-ready receipt text on its own. Serial printing should instead be covered where a real transaction prints, through the Virtual Terminal, so the receipt tests no longer need to. The receipt tests should be left covering the invoice view and the Star TSP100. Every invoice template should also be checked for one more value from the approved sale, 1001, next to the amount, card digits, reference number and signature count it already checks.

Today the receipt test class has three concerns. It renders the invoice templates for an approved sale and checks each for "$108.25", "1111", the reference number and the expected number of "Signature" blocks. merchantAndCustomerCopies asks PrinterReceipt for merchant and customer copies and checks fixed strings such as the shop name, the masked card line, the tax line and the copy banners. serialReceiptReachesThePrinter opens a socat pty pair, starts a SerialPrinter with two canned byte arrays and reads the other end until 24 bytes arrive.

The serial test never exercises a real transaction. It hands the printer bytes the application would never produce. An end-to-end test in the screens tests now processes a check through vTerm with printerType set to SERIAL_PRINTER. It reads the pty until "MERCHANT COPY" appears and checks for the transaction type and the reference number. That covers the serial path and the receipt text together, so both hand-built tests go. Keeping them means two tests competing for a socat pair and the IOStreamConnection singleton, which both tear down with destroyInstance. The old read loop is fragile too: it adds in.read's return value with no check for -1, and it blocks until 24 bytes arrive. The new test polls available() a bounded number of times.

To keep invoice coverage from thinning, I add a check that each template's html contains "1001". It probably comes from the approved sale fixture, but I still need to confirm where approvedSale sets it, so the assertion tests something real and not a coincidence in the markup. The existing checks and the signature count, two for "Half" templates and one otherwise, stay as they are.

Imports follow. FileInputStream, SerialPrinter and SerialPrinterNotification are no longer used here. File and Files stay for the template rendering. The class comment should now name only the invoice view and the Star TSP100. Any check that the text-only merchant/customer test made and the Virtual Terminal test doesn't, such as the tax line, is lost. I accept that, since the new test prints the real receipt.